Media clips embedded in a PDF are sometimes played the wrong way: a video file can be treated as audio-only. This happens when the file name contains spaces or other characters that are unusual in a URL, or when the app knows the type but Android's built-in table does not. Video clips should be recognised reliably so they play in a video view.

Right now PDFView resolves a non-absolute clip file relative to the PDF's folder. It then gets the MIME type by passing the file name to MimeTypeMap.getFileExtensionFromUrl, and passes that result to getMimeTypeFromExtension. getFileExtensionFromUrl parses the name as a URL. For names with spaces or non-ASCII characters it can return an empty extension, so type comes back null and video is false. It also skips the app's own extension table. AndroidFileUtil already has a MIME guesser that checks MIMETYPE_MAP first and only then falls back to the system map. I'll call AndroidFileUtil.guessMimeType(clip) instead and drop the webkit import from PDFView.

That fallback has the same flaw: it runs getFileExtensionFromUrl on the absolute path. I'll have it use the ext it has already worked out. Unknown types now come back as "application/octet-stream" rather than null. The startsWith("video/") test still reads these as not video, and the null check stays harmless. Tests should cover an .mp4 whose name has spaces (detected as video), an audio clip (not video), and an unknown extension (not video).